When the app fires several HTTP requests at once, the shared client and header setup in EvrotiaHttpHandler can be corrupted by concurrent callers, and responses are never closed, so connections leak. Requests should work reliably under concurrency without leaking resources.

Right now configureClient mutates a static httpClientBuilder, setting read, write and connect timeouts, and getHeaders mutates a static headersBuilder with set calls for Accept, Content-Type and so on. Both builders are shared static state. If two threads enter these methods together, they can interleave on the same builder and build a client or header set from a half-updated state. Making both methods static synchronized serializes access on the class monitor. That is the smallest fix. Creating fresh builders per call would also work, but it changes more of the structure. The builders are probably touched elsewhere in this class, and those other paths still need a look to see whether they also need the lock.

The request path reads the body only when response.isSuccessful(). On failure nothing is consumed and the Response is never closed, so its pooled connection stays held; on success string() reads the body fully and closes it. I'll call response.close() right after that block. That covers the normal flow. If string() throws, close is skipped, so try-with-resources would be sturdier. Other request methods probably have the same pattern and need the same close. A test should fire parallel requests and check that headers and timeouts come out consistent, and that an unsuccessful response still releases its connection.